When hashing a file fails partway with an I/O error, the MD5 file-hash method returns null but leaves the file handle open. Repeated failures can exhaust file handles or keep the file locked. The file should be released whenever reading fails.

Right now md5EncodeFile opens a RandomAccessFile inside the try block and keeps the only reference in a local declared there. If the length check, seek or a read throws an IOException, control jumps to the catch, which only prints the stack trace, and the open file is unreachable. I assume the normal path closes the file further down, but that still needs a look. To reach the handle from the catch, I have to hoist the aFile declaration above the try, initialised to null, and assign it where the file is opened.

In the IOException catch I close aFile if it is non-null. A failure from close itself is swallowed so that it does not hide the original error, and the method still returns null there. The other catch is probably for MessageDigest.getInstance failing, which happens before the file is opened, so aFile is still null at that point. A test should hash a file whose read fails, check that the result is null, and check that the file is no longer held open afterwards.